The store info screen is out of step with the shared activity base class and related helpers, which now use one set of names for the multi-status layout, retry handling, loading dialogs, permissions, screen navigation and image upload. The screen still uses the old names, so it no longer fits the base contract. Bring it in line so it builds and behaves as before: loading, empty and error states show; retry reloads the store info; the header upload dialog shows and hides correctly; each row opens the right screen. It should also get event-bus registration through the base's data setup hook.

Today this activity extends VBaseA and relies on a set of inherited names. It declares its status container through getContentViewId, returning R.id.nsv_content. It shows an empty state with showEmpty when the response or its data is null, and handles retry by overriding onRetry to call reload(). The header upload brackets two requests with showProgressDialog and dismissProgressDialog. It asks for camera and storage access through checkPermissions, and its rows open screens through RouteNavigator.openStoreEditor and openStoreModeList. The other activities I am moving at the same time, such as AgencyStoreTemplateActivity, AgencyCodeActivity and WithDrawAccountActivity, each used a different name for the same status-view hook: getStatusViewId, getContentLayoutId, getContentViewId. That inconsistency is the real problem. The base now expects getMultiStatusViewId, showStatusWithIcon, showLoading/showContent/showError, showLoadingDialog with dismissLoading, and an initData override, and this file has to match.

The status-view id keeps its value. Only the override name becomes getMultiStatusViewId, and it still points at nsv_content. The empty branch keeps its order: showContent first, then showStatusWithIcon with the same drawable, the "暂无数据" text and false. That matches what the template activity uses for its empty case, so both screens show empty data the same way.

For retry I override onMultiStatusLayoutRetryClick(View). I could forward to reload() as the old onRetry did, but calling loadStoreInfo() directly makes the path explicit. loadStoreInfo already calls showLoading() before the request, and success or failure replaces that with content or error, so retry goes through the same state changes as the first load. I need to confirm that the new retry hook gets a View and is not also wired up in some way that would start two loads.

In the header upload I keep the lifetime of the dialog exactly as the comments state. It opens once before the first request. It closes on success of the second request or on an error from either request, and an error toast is shown with ex.getError_msg(). Only the names change: showLoadingDialog, and dismissLoading in all three places. The upload call moves to ApiService2.uploadImage with the same path and "shopImg" key. I should check that uploadImage still returns ApiFileUpdateBean with getUpload_id and still compresses the image if the old name implied that. The header still shows the local original image after the update, with no refetch.

The base now seems to require initData. Most of the other screens I am changing implement it as an empty method. This one needs event delivery, probably so edits from the store edit and template screens come back here, so I call registerEventBus() in initData. I still need to check that registration isn't also done somewhere else in this class or the base, which would register it twice, and that the base unregisters it on destroy. The click handler keeps its cases. It switches to openAgencyStoreEdit with the same type codes (1 for description, 0 for name), the current text and the titles, and to openStoreTemplate, which probably opens AgencyStoreTemplateActivity. Permissions go through requestPermissions with the same two permissions, and the result callback should keep the same signature.

A test should check these things. A null bean and a bean with null data each end in the icon status with the empty text. A failed load followed by a retry click shows loading again and then content. During the header upload, the dialog is dismissed exactly once for each outcome: second request succeeds, first request fails, second request fails. The two edit rows pass type 1 and 0 along with the text currently shown.